Several Robolectric test classes repeat the same few lines to fake-install the 360 app store package ("com.qihoo.appstore") before checking that market links open. One MoreActivityTest has its own private helper for it, and other tests inline it. The shared test helper class is also named only for waiting on the looper, even though it starts the stub server and finds shown dialogs too. I want one shared place for everything the tests need from the host, the store install included, under a name that fits. Tests should behave exactly as they do now.

Today every Robolectric test here starts the stub server through LooperWait.startServer(), waits with LooperWait.until(...), and finds a MyDialog by its title with LooperWait.dialog(...). The class's own comment says it is about shared waits for requests that post back to the main looper. In practice it already covers more than that: starting and restarting the stub server, polling the main looper, and finding shown dialogs. The name LooperWait no longer matches what callers use it for.

The fake store install is copied in several places. In this MoreActivityTest it is a private installStore() method that builds a PackageInfo with packageName "com.qihoo.appstore" and installs it through shadowOf(app.getPackageManager()). AppsActivityTest and the other MoreActivityTest write the same three lines inline. They all need it because the app checks for that package before opening a market link and shows "请下载360手机助手" when it is missing. If that package name ever changes, every copy has to change with it.

I'm going to rename LooperWait to RobolectricHost, rewrite its class comment as a list of what tests need from the host, and add a static installStore() to it. Because the helper is static, it can't use each test's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). That is the same Application object the tests store in setUp(), so the effect is the same. I thought about keeping the name LooperWait and just adding the method, but a store installer in a class named for looper waits would make the mismatch worse. I also thought about a JUnit rule or a base test class. That is more machinery than a handful of static helpers need, and the tests already call everything statically.

Every caller has to follow the rename. That means this MoreActivityTest, AppsActivityTest, the other MoreActivityTest, HomeActivityTest, and probably more test files that I still need to search for. Each one's import switches to com.jalrodex.days.RobolectricHost. Every startServer, until and dialog call moves to the new class, including the startServer inside the finally blocks that bring the server back after StubServer.stop(). Every inline or private store install becomes RobolectricHost.installStore(). Once those are gone, the android.content.pm.PackageInfo imports in the callers are unused and should be removed. In this file shadowOf is still needed for getNextStartedActivity and for getInternalMutablePackageInfo, so that import stays.

One edge case is test order. The store has to be missing at the start of each test so the toast branch runs first. Robolectric gives each test a fresh application environment, and installStore is called partway through each test rather than in setUp, so that should still hold. The update flow calls installStore only after the first confirm has already shown the toast, so the order inside that test stays the same.

No new behaviour needs testing. The existing tests are the check: every test keeps passing unchanged after the rename. That includes the paths with no store, which show the toast and start no activity, and the paths with the store installed, which open a market:// URL such as "market://details?id=com.jalrodex.ad.words7days". The update dialog tests keep waiting for "发现新版本", the latest-version test keeps waiting for "已是最新版本", and the offline test keeps waiting for "请检查网络". A final search of the whole test tree for any remaining reference to LooperWait confirms the rename is complete.